The new payment screen no longer builds against the rest of the app. Model, navigation and service types have moved or been renamed, and the helper classes it used for clicks, wallet loading and submission are gone. The screen still needs to work end to end: fetch the wallet when the list is empty, validate email, show the surcharge warning, open the terms page, submit the payment with the optional confirmation email and phone, and open the confirmation screen. Anything that cannot be wired up yet should compile cleanly and be left visibly unconnected.

Right now the activity leans on numbered helper objects. LazyInitializer(3, this) and PaymentCallback(6, this) are two of them. NavigationClickListener, ClickDispatcher, ClickHandler, ActionClickListener and DispatchClickListener are others, each built with a kind code. The wallet fetch goes through ResponseDispatcher2 wrapping an ActivityCallback. None of these resolve any more, so nothing compiles. It also uses data-binding types whose names are unclear, such as Z1.g_2.a_2 with an override c(propertyId, sender), and Z1.e_2.d for inflating. It calls supportActionBar?.p. On top of that it imports WalletItem, BillHistoryItem and PaymentType from app.model when they now live under model. It reads walletId(), methodType and typeCode, which are now token, paymentCategory and productCode. It calls walletService() and fetchWallet, which are now walletRepository and refresh.

Most of the fix is a straight rename to the real APIs. DataBindingUtil.setContentView handles inflation. Observable.OnPropertyChangedCallback with onPropertyChanged(sender, propertyId) replaces the unclear callback. setHomeActionContentDescription replaces p. Patterns.EMAIL_ADDRESS replaces InputPatterns.EMAIL. PhoneNumberFormattingTextWatcher comes in under the old InputTextWatcher alias. customerId and PaymentType.value become property reads. The surcharge sheet's callbacks are now onCancel2 and onConfirm. onSurchargeWarningDismissed stays as a plain function, since the interface probably no longer declares it. The surcharge test becomes a non-empty FeatureFlags.paymentusSurchargePercent together with productCode == 14. The edit-mode check now compares originalWalletItem?.token against selected.token. If both tokens are null that comparison counts as equal, which I want to keep in mind.

The helper classes took a kind number and dispatched on it. I could bring all of them back, but several of those kinds call presenter or activity members that do not exist yet. So I only inline the ones I can fully express now. The terms link on errorText opens WebviewActivity with the title, the URL and the storm-mode flag. Submit moves into a private submitPayment. The wallet response moves into onWalletLoaded. The amount sheet, payment view, continue, date picker, details toggle and pay dialog listeners stay unset for now. A comment lists which old kind each one was, so they are easy to restore. The lazy progress dialog becomes a non-cancelable Dialog using Theme_Panel.

onWalletLoaded maps each model.PaymentMethod to a WalletItem and treats null data as an empty list. On a failed result it shows an AlertDialogFragment. It always clears mPortingNumberLoading and notifies 480 and 922, so a failed fetch cannot leave the spinner stuck. submitPayment returns early when nothing is selected. Otherwise it moves the state to 1, shows the dialog, builds an app.model.Bill from the account number, amount, date and wallet token, and calls submitPaymentWithEmail. The phone number goes in with its separators stripped. The dialog is dismissed on either outcome. On success the screen marks the payment submitted, moves to state 3, broadcasts "new-payment-updated" and opens PaymentConfirmationActivity for request 814. On failure it moves to state 2 and shows an error dialog.

Other code has to follow the same model moves. This includes the booking summary binding reading request, api, title and subtitle, and the wallet sheet adapter matching items by token and taking a lambda click listener. WalletItemRow needs isExpired and maskedNumber. accountDetails is now read through !!, so a missing current account fails hard. That needs a look at the caller rather than being taken for granted.

Tests should cover several cases. A failed wallet fetch still clears the loading flag and shows the error. Submitting with no selected item does nothing. The phone number reaches the service without separators. Success broadcasts and launches the confirmation with request 814 and the expected extras. A non-empty invalid email sets emailError. The surcharge warning appears only for productCode 14 when the percentage flag is set.